Several classes still import Jackson's JsonInclude, DeserializationFeature, ObjectMapper and SerializationFeature from the ufida.fasterxml package instead of the standard com.fasterxml one. The project should consistently use the standard Jackson packages so the JSON serialization code builds against the ordinary Jackson library.

This class pulls its JSON tooling from ufida.fasterxml.jackson, importing the annotation JsonInclude and the databind classes DeserializationFeature, ObjectMapper and SerializationFeature. Other classes in the project use the same imports: some take all four, some only ObjectMapper. That mix means the code depends on the ufida-prefixed package being on the classpath. The fix I want is one consistent dependency on standard Jackson. I am only changing the package prefix to com.fasterxml.jackson, because the class names are identical. That leaves the usage code in this file untouched. The alternative, keeping a shim or re-exporting the ufida package, would keep two Jackson copies alive, and I don't want that.

Every file importing from ufida.fasterxml must switch together, or the build ends up with mixed types. I'll search the whole project for leftover ufida.fasterxml references, including any outside import lines. The build configuration probably needs a standard Jackson dependency that provides annotation and databind. Whether the standard versions behave the same for the features this code enables still needs a look. A test should serialize and deserialize a component result, such as a WAComponentInstancesVO, and check that the JSON output is unchanged.